On the home screen, the bold tab title is not the tab that should be highlighted when the screen first opens. Also, when a worker stops taking orders, the visible order list reloads instead of emptying, so stale orders stay on screen.

In the home fragment's setup, the indicator colours are set and then the title at index 0 is made bold before the page-change listener is attached. The highlighted tab at start is probably index 1, so the bold title does not match it. I only need to move the initial bold to index 1. The page-change listener probably handles bolding after that, which I should check so two titles are not left bold.

The receive-switch handling has a branch just before the `receive_switch.equals("1")` case. Probably this is the stopped state. It builds and shows a dialog, then calls `openData()` on the current fragment if it is a `NewTaskFragment` or `SystemOrderFragment`. That refreshes the list when it should be emptied. NewTaskFragment only requests orders while `UrlConfig.isOpen` is set, so reopening makes no sense after stopping. I will call `clearData()` on both fragment types instead, and both fragments need that method. Other fragment types still get nothing. A test should pin two things: after stopping, the current list is empty, and at launch the bold tab matches the selected page.